The constructor of DeleteRecProcessor names its first parameter iRecs, but that argument is the FstDeleteMCXs_JPOIMPL instance that owns the processor, not a set of records. The name misleads readers. Rename it to reflect what is passed in, with no change in behaviour.

The DeleteRecProcessor constructor takes an FstDeleteMCXs_JPOIMPL and a matrix.db.Context and stores them in _FstDeleteMCXs_JPOIMPL and _Context. The first parameter is called iRecs, which suggests a collection of records. That makes anyone reading the constructor or the code that calls it think a list is being passed. The type says otherwise. The field already carries the type's name, so the clearest fix is to name the parameter after the type with the same "i" prefix the Context parameter uses, giving iFstDeleteMCXs_JPOIMPL.

This is a rename only. Java callers pass arguments by position, so call sites probably need no edit, and nothing else in the project has to change. The assignment into the field changes only to read from the renamed parameter. No new test is needed. Existing compilation and any current tests that build a DeleteRecProcessor should pass exactly as before, confirming the behaviour is unchanged.